Across the unit classes (Force, Frequency, Energy, Speed, Area, Volume and others), cross-unit arithmetic reads the other operand's rawValue directly. Each site then rescales it inline with a magic number: a 1_000_000L divisor for Distance, or a meaningless "/ 1.0" for units stored in SI. Each site therefore depends on how another class stores its value, and the comments exist only to explain that dependency. I want these operators to go through each unit's own accessors for its SI value, so results stay the same but the code no longer hard-codes storage details.

In Force today, times(distance) divides distance.rawValue as a Double by 1_000_000L to get meters. times(speed), div(acceleration) and div(impulse) divide the other rawValue by 1.0. That is a no-op whose only purpose is to mark "this is already in SI". The results are correct, but Force now knows that Distance stores micrometers and that Speed, Acceleration and Impulse are stored in base units. If any of those scales changes, these operators silently break.

Each of those classes already has a named SI accessor, and Force itself uses mass.inKilograms and frequency.inHertz. So I'll use distance.inMeters, speed.inMetersPerSecond, acceleration.inMetersPerSecondsSquared (the existing spelling, odd as it is) and impulse.inNewtonSeconds. The comments that explained the scaling go away, and the speed KDoc reduces to "N × m/s gives watts." The divisions were already done in Double before the change, so no truncation issue arises. Zero or NaN operands still give Infinity or NaN as before. I should probably confirm that inMeters divides in floating point too, so that sub-meter precision is kept.

The same cleanup applies in the sibling classes: Frequency, Energy, Speed, Area, Acceleration and Volume. Where a class has to build a Distance from meters, it should use Distance.METERS rather than the literal 1_000_000L. Tests should pin the values: 3 N × 2 m = 6 J, force × speed in watts, force ÷ acceleration in kg, and force ÷ impulse in Hz. A case with a fractional distance would show that precision is not lost.